The label-printing logic in AddrQueryActivity cannot be exercised by tests without driving the whole Activity. Other classes in the same package, tests included, need to call the single-label printing, the address-list printing and the print-item building directly. That way their output and skip behaviour can be checked.

Today printSingleLabel, printAddrList and buildPrintItem are private to AddrQueryActivity, so only the Activity's own flows reach them. The comments describe subtle behaviour I want pinned down. buildPrintItem returns one <Print> node for an entry with an SN, and for an entry without one it records the detail address in unprintedSns and returns an empty string that callers skip. printAddrList refuses only when a bluetoothChat exists and reports a state other than 3. A null chat passes that check, then throws inside the try and is handled by the catch. Dropping the private modifier to package-private is the smallest step that lets a same-package test call these methods. Making them public or moving them into a separate class would widen the API or mean a larger refactor.

Behaviour stays unchanged. Only visibility changes. Tests should check several things. An entry without an SN yields an empty string and lands in unprintedSns. An entry with an SN yields exactly one <Print> node. printAddrList with a null bluetoothChat ends up in the catch path and does not crash. Whether callers elsewhere need updating still needs a look, but package-private should not break any existing call site.